The sound player stays silent whenever its sample has already finished loading. Playback only starts when a new load completes after the listener is registered, so repeat plays of an already-loaded sound do nothing. The sound should play every time it is requested.

Right now the method works out a volume, forcing it to 0 when the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. It then only registers an OnLoadCompleteListener on soundPool, and that listener calls play on soundForMusicFile. The existing comment says it directly: a sample that has already loaded never fires the listener. So after the first load, later calls just reinstall the listener and nothing plays.

I'll keep the listener for the not-yet-loaded case and, right after registering it, call soundPool.play with the same arguments. If the sample isn't ready yet, that direct play probably fails quietly and the listener covers it once loading finishes. One thing to check is whether both paths can fire for the same request, which would give a double play. The listener also fires for any sample that completes loading, so that still needs a look. I'll update the comment to match. A test should confirm that an already-loaded sample plays once per request and that silent or vibrate mode still gives volume 0.